On the search screen, tapping a filter chip such as the assignee filter opens a selector dialog, but the dialog has no working source for its options. It cannot list managers, team chats, roles, teams, tags, one-time messages, campaigns, workflows or mediums, so a user cannot narrow a user chat search by any of them. The filter dialogs should load their options and let the user pick values that go into the next search. All filter dialogs opened from one search activity should share the same selector state rather than each building its own.

The activity component for the search lounge implements a long list of injector interfaces, including SearchLoungeActivityInjector and ViewComponentBuilderEntryPoint. Its viewComponentBuilder returns a SearchPageComponentImpl. The selector views probably reach their view model through an entry point on the activity. Because this component does not implement SearchCommandSelectorEntryPoint and has no method returning a SearchCommandSelectorViewModel, the dialogs get nothing to load options from.

I will add the entry point to the component's interfaces and implement provideViewModel. It returns a SearchCommandSelectorPresenter that is created on the first call and kept in a field, so every filter dialog opened from the activity shares one presenter. I could wire it as a separately scoped binding instead. Building it in the component from the repository providers the component already holds keeps it next to the other hand-written providers here, and it gives the one-per-activity lifetime directly. The null check is not synchronized, so it assumes calls come from the main thread, which is probably true for dialog views. The constructor argument order has to match the presenter's parameters exactly: managers, team chats, team chat sections, roles, teams, chat tags, one-time messages, campaigns, workflow triggers, mediums, saved preferences and feature flags.

Other places need to change with this. The one-time message search needs its own use case that pages through messages matching the search text, newest first. CampaignsUseCase and WorkflowTriggersQuery must use the request body's field names: query, expression, limit, sortField and sortOrder. Inside the presenter, the section flow is called by invocation and roles come from getRoles. SearchCommandValue takes displayImage and description, and the sticky header takes icon. The tag color import also moves.

A Robolectric test should save two managers for the channel, run a user chat search and click the assignee chip. It should then wait until the dialog's selector has three items. That is probably the two managers plus the null "none" entry, which needs a check. Finally it should assert that the picked assignee shows up in the next user-chats request.